Touches on ViewPagers and other registered child views inside the drawer layout are sometimes misdetected, so the drawer opens when it should not, or the pager loses the swipe. This happens when the layout does not sit at the screen's top-left corner. Hit-testing should match where the user actually touched.

In the intercept logic, the layout checks whether the touch falls inside any of the `others` views or any registered `pagers` by calling `isPointInView` with `ev.x` and `ev.y`. Those values are relative to the `HDrawerLayout` itself. `isPointInView` probably compares the point against the view's on-screen location, so it expects screen coordinates. When the layout is offset, for example by a status bar or toolbar, the point and the view bounds are in different spaces. The hit test then drifts by that offset.

I will pass `ev.rawX` and `ev.rawY` at both call sites so they agree with how `isPointInView` measures. I still need to confirm that it really uses screen coordinates. I leave `checkPagerEdge(pager, ev.x < downX)` alone. That is a direction comparison, and it stays valid as long as `downX` is also taken from `ev.x`, which I should check. A test should place the layout below other content and verify that touches near a pager's top and bottom edges are classified correctly.